The Juspay payment controller does not build. It imports reactive and JSON types from packages such as rx, rxdisposables, rxschedulers, rxandroid, json and reflect. Those packages do not match the RxJava 2, RxAndroid and Gson libraries the payment module actually uses, and several calls follow shapes those libraries do not have. The controller should compile against the real libraries and keep its current behaviour: parse the start request, observe Juspay results on the main thread, parse the process-payment response, and clear errorMessage when possible. It should also line up with the other UPI controllers being moved to the same libraries.

Today the controller refers to types through packages whose origin is unclear: Observable, Single and SingleEmitter under rx, CompositeDisposable and Disposable under rxdisposables, Schedulers under rxschedulers, and GsonSerializer, JsonBuilder, JsonElement and TypeReference under json and reflect. The calls fit that odd API rather than the real ones. It calls fromJson(Class, data), fromJsonTree(value, type), Schedulers.IO and value.toJsonObject(). None of these resolve against RxJava 2 or Gson, so the file cannot compile.

I will point the imports at io.reactivex and its disposables, schedulers and android.schedulers packages. For Gson I will use import aliases: Gson as GsonSerializer, JsonObject as JsonBuilder, TypeToken as TypeReference, and JsonElement directly. The other option is to rename every use in the file to the Gson names. That churns a lot of lines and adds risk for no change in behaviour. The aliases keep the body stable and confine the real edits to the few call sites whose shape differs.

Those call sites are the following. Gson takes the JSON first and the class second, so the start-request parse swaps its arguments. The tree-plus-type parse becomes fromJson<ProcessPaymentResponse>(value, type), using the TypeToken's type. Schedulers.IO becomes Schedulers.io(). toJsonObject() becomes the asJsonObject property. A plain null passed to addProperty is ambiguous across Gson's String, Number, Boolean and Character overloads, so I cast it to String?.

asJsonObject throws when the value is not an object. The existing catch on Exception already covers that, so a non-object response still keeps its message. The other UPI controllers are moving to the same libraries. Their constructor and emitter calls probably need the same kind of review.

Tests should pin down four things. The start request should parse from a sample paymentData string. A JSON tree should turn into a ProcessPaymentResponse. When the value is an object, errorMessage should be cleared. When the value is a primitive or array, nothing should throw.